The generated view binding classes in the databinding package, including ItemChattoUserInfoBinding, do not build against the rest of the app. They import ViewBinding and ViewBindings from a package the project probably does not provide. They also look up the layout and view ids through com.lorrebex.qb.LayoutIds and ViewIds instead of the app's resource class. These bindings should compile against the AndroidX view binding library and the app's real resources, so screens can inflate the chat user-info card and its moment thumbnails without errors. The missing-view checks should keep working as they do today.

ItemChattoUserInfoBinding follows the usual binding shape. inflate inflates the layout detached and adds the root by hand when attachToParent is true. bind then walks each required child inside a labeled missingId block. For every view it stores the id in the local id, calls ViewBindings.findChildViewById, and breaks out on null, so the error after the block can name the exact missing view. The four moment thumbnails, iv1 to iv4, are fetched as plain Views and handed to LayoutChattoUserInfoMomentBinding.bind, which resolves its own iv child.

The trouble is where all of this points. ViewBinding and ViewBindings are imported from a bare viewbinding package, and in one sibling class from a bare binding package. Layout and view ids come from LayoutIds and ViewIds. Throughout, the app inflates with resources from its R class, and the library that supplies these helpers lives under androidx.viewbinding. So these references probably fail to resolve, or resolve to something that is not the real resource table, and the whole package fails to compile. I still need to check whether LayoutIds or ViewIds exist anywhere, and whether anything else uses them.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding and replace the two id-holder imports with com.lorrebex.qb.R. Then every LayoutIds.x becomes R.layout.x and every ViewIds.x becomes R.id.x. I prefer this over writing a thin local ViewBindings shim or keeping LayoutIds and ViewIds as aliases onto R. A shim would duplicate library behavior, and aliases add a layer the generated code has no reason to know about. The structure stays as it is: the labeled block, the detached inflate, the nested moment bindings and the lookup order. Only the symbols change, so the reporting of a missing id is unaffected.

The field names carried over need a look. The layout is referenced as itemChattoUserInfo, with camelCase, while sibling classes use item_emoji, layoutChattoRecordCheck and even LAYOUT_NO_LOCATION and TV_SETTINGS. R fields mirror the resource file names and android:id values exactly. Any of these that do not match the real names under res will now fail at compile time instead of quietly pointing elsewhere. That is better, but I have to confirm each name, including cvDetailInfo, fbDetailInfoInterest, llMomentInfo and the tvDetailInfo ids.

The same import and id rewrite applies to every class in this package, not just this one. That covers ItemEmojiBinding, LayoutChattoRecordCheckBinding, LayoutNoLocationBinding, LayoutChattoUserInfoMomentBinding, ItemSpeedDatingVideoBinding and ItemSpeedDatingPhotoBinding, plus any other binding that still uses the old imports. LayoutChattoUserInfoMomentBinding matters most here, because this class calls it for iv1 through iv4, and it must resolve R.id.iv consistently. The build also needs the androidx viewbinding dependency, which enabling view binding in Gradle normally brings in. I should confirm it is declared.

A test should inflate item chatto user info through the binding with a real parent. It should check that every field is non-null and that the four nested moment bindings each expose their iv. It should also cover attachToParent true, where the root ends up as a child of the parent. A second case should bind a root missing one child, say tvDetailInfoName, and assert that the thrown exception names that id. That pins down that the id bookkeeping still lines up with R after the switch.